The labour activity publish screen has several fragile spots. If the user opens a date or time picker before the server-time request finishes, the calendar field is still null and the picker can crash. Reloading the device list on the "devices available" path appends to the existing names and uuids, so entries are duplicated. In new mode a null device string makes the device-list callback throw. Failures when loading devices are silently ignored. And the 23:00 end-time adjustment replaces the chosen end time even when it is not earlier than the start. All five should behave sensibly.

Right now `calendar` is declared without a value and is assigned in the `onFinish` of the server-time request and in the 23:00 end-time case. The comment there admits that pickers using `calendar` before then find it null. The simplest fix is to initialise the field with `Calendar.getInstance()` at declaration, so it holds the device time until `onFinish` replaces it. I'm keeping the reassignment in `onFinish` and rewording its comment to match. Guarding every picker call site for null would spread the check around, and I would rather make the field never null.

In the device callback, the branch that fills `names` and `uuids` relies on both lists starting out empty. The else branch already clears them before rebuilding, so I'll clear them here too. That removes duplicates on a second load.

Further down, `deviceStr` is only refreshed from `activity.getDeviceList()` in VIEW_ACTIVITY mode. In new mode it keeps whatever the last save left, and it may be null. If so, the split on "|" throws. When the string is null there is nothing to match, so I return early after `devices = dataList`. The device list is still stored and no selections are applied.

The empty `onFailure` and `onErrorData` handlers should show a snackbar, using `error.getMessage()` and `errorString` respectively. One open point is that `error` could in principle be null; that probably needs a look in the HTTP helper.

The 23:00 case currently sets `calendar = start` whenever the start hour is 23, without checking the chosen end time at all. The intent, per the comment, is to do this only when the end time is earlier than the start. So I'm adding the condition `calendar.getTimeInMillis() < start.getTimeInMillis()`. An end time that is already valid is then left alone.

Tests should pin down each of these:
- Opening the pickers before the server-time response arrives does not crash.
- Loading devices twice does not duplicate names.
- New mode with a null `deviceStr` does not throw.
- Failure paths show a message.
- At a 23:xx start, an end time after the start is kept, and one before it is adjusted.